Today, when Flutter calls measureDistance without "data", with an empty geohash list, or with a geometry type other than point, polyline or polygon, no reply is ever sent. The Dart side's future then hangs forever. Every call should get an answer. In these cases the caller should receive false, so the app can handle a failed measurement and not wait on it.

At present measureDistance chains two let blocks. The outer one runs only when the "data" argument is non-null. Inside it, a when on geomType builds a geometry for 0, 1 or 2. Any other value, or an empty list, yields null. The inner geometry?.let does the projection and then calls result.success with the distance as a string. When either value is null, the code falls straight through and never calls result, so the MethodChannel call is left hanging. The comments even describe this as "no reply".

I add an elvis branch to both lets. Each one replies false on Dispatchers.Main, which is where the success path also replies, since the function is a suspend function run off the main thread. I could restructure this with early returns, but the elvis form keeps the nesting unchanged and fills both gaps. One thing to check: neither let block may evaluate to null on its success path, or the fallback would send a second reply. The outer block ends in the inner let-elvis, which probably returns the Unit from withContext and not null. I'll confirm that. A test should cover three cases: a call with no "data", one with an unknown geomType, and one with an empty list. Each should answer false.